The system log download screen is fragile and tied to helpers we are retiring. If background work reports progress before the progress label is assigned, the screen fails instead of quietly skipping the update. The screen also relies on a separate worker, a "wait until finished" helper and an older popup flow to run downloads and offer a retry. The button handlers are long inline blocks that are hard to follow. The screen should behave the same for users: same log choices, same retry on failure. Progress reporting must never break a download.

Right now `lblProgress` is a `lateinit` Label. `setProgressMsg` posts `lblProgress.text = msg` to the FX thread, and the comment there already warns that the label must be set before the first call. Progress comes from background work, so the ordering is not guaranteed. A message that arrives early throws instead of being dropped. I'll make the label nullable with a null default and write to it through a safe call. Early messages then become harmless no-ops. I'll also add a `progressMsg` property whose setter stores the value and forwards it to `setProgressMsg`. Callers can then assign text instead of calling a method, and the last message stays readable.

The IPC log-list path reports a non-success first message through `ioController.error` and then hands the remaining non-blank entries to `ioController.work(logDownloadWorker(...))`. I'd rather this screen not route through IoController for either step. The failure becomes a `logger.error` under `Tag.UI.Common`, and the entries go straight into `execLogDownload`, which already launches on the default dispatcher and handles an empty list by hiding the loading indicator. This removes a layer of indirection without changing which entries are passed. Inside `execLogDownload` I'll replace `waitFinish()` with an inline loop that delays 100 ms while `LogConfig.isRunning`. I'll replace `showNowLog` with `setProgressMsg`, and `loading.show` is called without its label text. One edge case bothers me: the loop has no timeout. If `isRunning` never clears, the download hangs with the loading indicator up. That is probably the same as the old helper, but I need to confirm it.

The failure popup currently builds content through `pushContent` with a tag, a message and a "Retry" button. I'll use `popupView.warningOk(msg, tag)` and branch on its result. The tag stays "Warning" for `DRS_DENY` and "Fail" otherwise. A local retry still relaunches `execLogDownload(listOf("set", "1"), false)` on the FX thread, so the non-empty list passes the empty check. A remote retry no longer goes through `RequestDrcSetting.requestLogDownloadRemote`. It sends the message directly with `ioController.engine.client.sendMessaging`, from `Identify.WINDRSC` to `Identify.TP`, with the payload built from `Order.LOG_DOWN_REQ.ordinal` plus `set#1`. I still need to check that this payload matches what the old request helper produced.

The stage callbacks inside the USB export flow get clearer names: `showSettingConfiguration`, `showCheckingLogFiles`, `showNoFilesToDownload`, `showNoUsbOrFolder`, `showLogTooLargeForUsb`, `reportExportCompleted` and `showExportError`. The control flow around them stays the same. Those helpers have to exist with those names, so the renames must be applied wherever they are defined.

The inline handlers are the bulk of the file. The date button's range logic moves into a `DatePickerRangeAction`, which also takes two validation warnings, `SetupValWarning006` and `SetupValWarning041`. The log download button delegates to `LogDownloadAction`, and the safety download button calls `exportSystemLogs`. These pieces live elsewhere. I need to make sure each one keeps the current behaviour: a single picked date widens to today, `compress` is cleared before each zip, and the loading modal closes afterwards. The fxml is also loaded through `fxml2` with an explicit path instead of `fxmlBinding`, so that resource path has to be correct.

Tests should pin a few things down. Setting progress before any label exists must not throw. A non-success IPC reply must log and never start a download. A success reply must pass only the non-blank entries after the first. An empty list must hide the loading indicator. The retry popup must resend remotely or relaunch locally depending on `remote`. The date action must keep producing the "first ~ last" text for a two-date pick.